When the linked-after-purchase view is shown from a non-Activity context, it requests a legacy system overlay window type. On Android 8.0 and later, apps cannot add windows of that type, so the view fails to appear there. It needs to display on newer Android versions too.

BaseLinkedAfterPurchaseView sets the window type for its full-screen layout params in one ternary. An Activity context gets TYPE_APPLICATION; anything else gets TYPE_SYSTEM_OVERLAY. From Android O onward, apps cannot use the old overlay types, and adding such a window is probably rejected by the window manager. The right type there is TYPE_APPLICATION_OVERLAY, which exists only from API 26. So I need a version check against Build.VERSION_CODES.O, and older devices keep TYPE_SYSTEM_OVERLAY.

I'll keep the Activity branch first and chain a second condition into the same expression rather than restructure it. That needs the Build import. PaymentListDialog makes the same Activity versus non-Activity choice, but its pre-O fallback is TYPE_SYSTEM_ERROR, so it needs the same O branch. A test should check that an Activity context still gives TYPE_APPLICATION, and that a non-Activity context gives the overlay type on API 26 and above and the old type below. Whether the overlay permission is actually granted is a separate question that still needs a look.